The AnalyticsLogger injector fetches the logger through a project-local container helper rather than Koin's own Android entry point. Other injectors are moving to the standard Koin lookup. This one should do the same, keeping identical root-scope resolution with the caller's qualifier and parameters, so there is one consistent path.

Right now InjectAnalyticsLogger.invoke calls dependencyContainer(callbacks), goes through registry() and rootScope(), and calls resolve with AnalyticsLogger::class, the qualifier and the parameters. The wrapper only gets to the Koin root scope, and it is unclear what it adds. Sibling injectors such as InjectBrowseFlags and the ExportInvoice injectors are switching from their own wrappers, dependencyContainer and getKoin2, to Koin's getKoin extension on ComponentCallbacks. Keeping this one on the old helper leaves two lookup paths. I'll swap the import and call callbacks.getKoin().scopeRegistry.rootScope.get with the same class, qualifier and parameters. I'm not choosing a narrower or cached scope, because the doc comment says the qualifier and parameters go through as the caller chose them.

Once all the injectors are moved, the old helpers may have no callers left, which needs a check. A test should start Koin with an AnalyticsLogger definition and confirm that invoke returns it, both with a null qualifier and with a named qualifier plus parameters.